The parameters of PaymentUseCase.execute are named list, optionalFlag and requiredFlag. From those names a caller cannot tell what the two flags mean or which one goes where. They should say what they mean: the bills being paid, whether this is a payment authorization, and whether it is a payment request. Getting the two flags swapped is an easy mistake and would go unnoticed.

Right now execute passes list, authCredentials, optionalFlag and requiredFlag straight into PaymentBlock. It keeps their order and does not change them. The two flags have different types. optionalFlag is a boxed Boolean and may be null, and requiredFlag is a primitive boolean. Their names say nothing about their meaning, only about whether they can be null. I'm renaming them to bills, isPaymentAuthorization and isPaymentRequest. I'm also updating the doc comment so it still says which flag can be null and still points out that the order is the same as the block's. That is the same style as the renaming of flagMerchant to isMerchant in CreatePasswordUseCase and flag to isResend in RequestOtp.

This is only a rename. Nullability, order and the call to PaymentBlock stay exactly as they are, so callers do not change. PaymentBlock's own constructor parameter names probably need the same rename so the two stay in line. I still need to check that. A test should check that a null authorization value and both values of the request flag reach the block unchanged and in the right positions.